When picking a built-in song fails to copy (the asset can't be opened, or the song folder can't be written), the song picker still reports success and returns. The editor then treats the pick as done and plays or renders a missing or partial mysong.mp3. A failed copy should count as a cancelled pick, and the files should never be left open.

Today the item click handler calls copySong and then sets RESULT_OK no matter what happens. copySong catches the IOException and only logs it, so the caller cannot tell that the copy failed. It also closes both streams only on the success path. If read or write throws, the asset stream and the FileOutputStream stay open. If the output file could not be created, the input stream leaks.

I'll have copySong return a boolean: true once the loop finishes, false from the catch. The handler will set RESULT_OK only on true and still call finish either way, so the activity's result stays the default cancel when the copy fails. I'll move both streams into try-with-resources so they close on every path. A partially written mysong.mp3 can still be left behind after a write error. How the caller reacts to a cancelled result still needs a look. A test should pick a song while the song folder can't be written and check that the result is not RESULT_OK.